In the game smart power code, the helper that estimates the extra battery time from long battery mode is named as if it returned a percentage, and the caller stores its result in a "percent" variable. The value is actually a number of hours, which the caller splits into hours and minutes. The name misleads readers and risks misuse. The helper and the local variable should be renamed to say what the value really is.

Right now `getOptimizedPercent` returns a Double. Its only visible caller, in the long-battery-mode branch, treats that value as a count of hours. It takes the integer part as `extraHours` and turns the fractional part times 60.0 into `extraMins`. Those are added to `hours` and `minutes`, and minute overflow carries into hours. Nothing in that path treats the value as a ratio, so "percent" in the name is wrong. Someone reading it could multiply or divide by 100 by mistake. I'll rename the method to `getOptimizedExtraHours` and the local to `optimizedHours`. The log line keeps its literal text and just prints the renamed variable.

This is a pure rename, so behaviour should stay the same. The method body and its check on `tran_settings_long_battery_mode` stay as they are. The method is public static, though, so other classes may call `getOptimizedPercent`. I still need to search the project for other references and update them in the same change, or the build breaks. A test should confirm that a fixed optimized value such as 1.5 still gives one extra hour and thirty extra minutes.